The 科四 course screen misbehaves when it is opened as an ordinary standalone screen rather than inside a tab host: building the grouped video list can crash. Separately, when pull-to-refresh fails because of a network error, the user sees "刷新成功！" although nothing loaded. The list should build wherever the screen is launched from, and a failed refresh should honestly report failure.

The expandable list adapter gets its LayoutInflater through getParent().getSystemService(LAYOUT_INFLATER_SERVICE) in both the group and child view methods. getParent() only returns something when the activity is embedded in a parent such as a tab host. Started on its own, probably via startActivity from a fragment, it returns null, and the first getGroupView call throws. The activity is itself a Context, so calling getSystemService directly gives the same inflater in both cases. I prefer that to guarding getParent() for null. It needs no second path and does not depend on how the screen was opened. Every other use of getParent() in this class still needs a look.

In getProject4's onError, the code calls mPTRLayoutView.refreshFinish(1), the error state, but then toasts "刷新成功！". That is a copy-paste slip, so the toast should say "刷新失败！". The 配四 activity has the same inflater and toast bugs and needs the same fix. A test should launch the screen standalone, expand a group without a crash, and show that a simulated network failure ends the refresh in the failed state with the failure message.